The animation classes disagree on the type of the vector they work with. RepeatableSpec still uses the old AnimVector type in getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndValue. Related code such as DurationProvider and AnimatedValueState is moving to AnimationVector. A repeating spec should take and return the same vector type as everything around it, so it can be composed with other specs and driven by the animation state without mismatches.

Right now RepeatableSpec implements VectorAnimSpec with AnimVector in the signatures of all four of its vector methods. The overridden getDurationNanos returns Long.MAX_VALUE no matter what it is given. getValueFromNanos and getVelocityFromNanos map the play time through toRepeatedTime and then delegate to the wrapped spec. For the last argument they pass getEndValue(playTimeNanos, initial, velocity, target) rather than the caller's velocity. Elsewhere, DurationProvider's totalNanos now takes AnimationVector, and AnimatedValueState builds its TargetAnimation from an AnimationVector. This class is left on the old name, so its overrides probably no longer line up with the interface once that is renamed too.

The fix is a straight type rename on the four public methods. I want no behavioural change. toRepeatedTime keeps its restart/reverse arithmetic. getEndValue keeps its odd parameter order (initial, fallback, target), and it is still called with velocity in the fallback slot. I could use this moment to tidy that ordering, but doing it together with a rename would hide a behaviour change inside a mechanical edit, so I leave it alone.

The VectorAnimSpec interface and the wrapped spec's methods have to declare AnimationVector as well, or the overrides fail to compile; that still needs a look. A test should check three things: the duration stays Long.MAX_VALUE, and values and velocities for times past one duration match what the code gave before, for both restart and reverse modes.